The chart drawers call the shared text-label helper under a confusing mix of names for the same two operations. One drawer says "length", another says "dimension", another says "upper/lower text", and one name is oddly decorated. Each drawer also asks a different settings object whether its debug overlay should appear. The arrow scale should use one consistent way to place horizontal and vertical size labels, and one debug switch shared with the other drawers. What it draws, and where, must not change.

Today ArrowScale places every size label through CanvasTextDrawer.drawHorizontalLength and CanvasTextDrawer.drawVerticalLength. That covers the tilted reference label drawn after canvas.rotate, the side, base, top, angle and inner heights, the cross, step, side-width, inset, right-edge and cap widths, and the overall scaleWidth label 34 dp below the base. At the end of the draw pass it calls drawOverlay() only when OverlaySettings.INSTANCE.isEnabled(). The sibling drawers do the same jobs under other names: StairDrawer uses drawHorizontalDimension and drawVerticalDimension, SecondaryDial uses drawUpperText$default and drawLowerText$default, and each checks its own switch (ReportSettings, FeatureFlags). The problem is the naming, not the behaviour. Anyone reading one drawer can't tell that the helpers in another are the same operation, and there are several places to turn debugging on.

I plan to settle on two names, drawHorizontal and drawVertical, and use them in all the drawers. One alternative is to keep the ArrowScale names and rename the others to match. But "Length" only fits some labels: the middle label prints rotationZ minus a scaled value, which isn't a plain length. The neutral direction-only names fit every call site. Another alternative is to add forwarding aliases so old and new names coexist. That keeps the confusion in place, so I'll switch the call sites outright.

For the overlay, I'll replace the OverlaySettings check with DebugFlags.INSTANCE.isEnabled(). This is the same switch StairDrawer and SecondaryDial are moving to. Whether that flag defaults the same way OverlaySettings did still needs a look. If it differs, the overlay would appear or vanish in builds where it didn't before, which would be a visible regression.

The arguments stay exactly as they are. The first argument is still the renderer, then the span, the formatted text, the offset, an optional second offset, and the trailing null, mask, null. The masks 24 and 16 go with whether the second offset is left at 0.0f or supplied (config.dpToPx(3)). So the new helpers must accept that same signature and treat the mask the same way. Otherwise labels silently pick up or lose their 3 dp nudge. The control flow around the calls stays put. That includes the base-height label being skipped when getScreenLayoutB() is 1 or less, the pen position updates between labels, and the rotate/restore pair around the tilted reference label. The call order must not shift, because each label relies on the setX/setY that precedes it.

Other things need to change alongside this. The CanvasTextDrawer helpers need to exist under the new names. Every remaining caller of the old names needs updating, including the rest of SecondaryDial and StairDrawer and any other drawers. Once nothing refers to OverlaySettings, ReportSettings and FeatureFlags, they can be retired, but only after checking no code outside the drawers still reads them. The import lists shrink accordingly; in SecondaryDial the MathUtil import also moves to app.chart.math.

A test should record the label positions and strings before the change and assert they are identical afterwards. In particular it should cover the vertical labels that pass dpToPx(3) as a second offset, the B ≤ 1 case where the base label is absent, and the rotationZ-derived middle label. A second test should toggle the shared debug flag and check that drawOverlay runs only when the flag is on.